The user-agreement page fetched through `getUserProtocol` has no test. Callers expect a 200 response whose body is JSON. The page's raw HTML should sit under the `_original_data_` key, as with other non-JSON responses. A regression here would leave the agreement screen blank without any warning, so the behaviour should be locked in by a test.

The core tests already cover order queries against the mock backend through `core()`, but nothing checks the agreement fetch. `getUserProtocol` takes an `HttpRequestDelegate` and reports back through `onComplete` with a `DalriTorResponseJson`. That callback probably runs after background network work and is posted to the main looper. Under Robolectric a plain wait would never see it. So the test needs to poll: sleep briefly, then idle the main looper, stopping once a result arrives or after a bounded number of tries (400 rounds of 10 ms).

The test should assert three things. The status is 200. `bodyString()` parses as a JSON object. Its `_original_data_` string holds the page HTML. I check for a fragment such as "protocol.html" rather than the full document, so the test does not break on content edits. If the loop times out, the result stays null and the test fails with a null pointer instead of a clear message. I accept that for now.

I need a static import of `assertTrue`. I refer to the delegate interface and `org.json.JSONObject` by fully qualified name so the other imports stay as they are.